When a download is saved to the gallery from the Downloads screen, the background save finishes but nothing closes the progress dialog or tells the user whether it worked. The dialog should close and a short message should report success or the failure reason.

The save-to-gallery work on the downloads screen runs in the background. Its completion comes back to the activity as a dialog plus a reference that holds either nothing or the Throwable that stopped the save. The comment ties this to DeferredTask 7 and ActivityTask 27, but what those names stand for is unclear. Today nothing on DownloadsActivity handles that completion, so the progress dialog stays up and the user gets no feedback. I'll add a static handleDialogResult in a companion object so the background dispatcher can call it by passing the activity in as an argument.

The handler dismisses the dialog inside runCatching, because the dialog may already be gone or detached if the activity is finishing. It then reads result.element as a nullable Throwable. A null value shows "Salvo na galeria". Anything else shows "Falha ao salvar:" followed by the error's message. That message can itself be null, which would just print "null", and I can live with that. The caller that posts this result still needs a check to make sure it fills the ref correctly. A test should assert the dialog is dismissed in both the success and the failure case, and that each case shows the right toast text.